The presenters, fragments and members injectors type their app manager dependency as the unclear single-letter type `g` from `com.jess.arms.c`. That is hard to read and out of step with the rest of the code. They should refer to the framework's `AppManager` by its real, descriptive name.

RejectStatusPresenter keeps four framework dependencies as package-private fields: errorHandler, application, appManager and imageLoader. The appManager field is declared with the type `g`, imported from `com.jess.arms.c`. That name says nothing about what the field is for. I want it typed as `com.jess.arms.integration.AppManager` and imported under that name. The field name, its visibility and the other three fields stay as they are. I am deliberately leaving `c_2` for imageLoader alone, because renaming it is separate work.

This cannot be done one file at a time. Injection assigns the field directly, so every members injector's `injectAppManager` parameter has to switch to the same type in the same pass. So do MineFragment's `@Inject` field, RegisterActivity and the other presenters such as UserInfoPresenter, WelcomePresenter and WelcomePagePresenter. The RejectStatus injector probably needs this too, and I still need to check it. The remaining risk is a leftover reference to the old type, which a full build should catch. A good test is a clean compile followed by one screen that actually gets its appManager injected.